In the contribution episodes adapter, the delayed "load next page" step for the footer and the code that makes the title view and AI tool icon non-focusable call helpers with unclear names from unrelated packages. Nobody can tell what they do or safely change them. Please rewrite these spots so their intent is obvious, keep the behaviour the same, and drop the dependency on those unrelated imports.

After a page loads and the footer is still on screen, the adapter posts a runnable on the main-thread handler with a 500 ms delay. That runnable is built by `zv_2(this@ContributionEpisodesAdapter, this, 8)`. The class name and the magic `8` do not say what it runs. My reading is that it asks for the next page only if the footer is still attached. I will write that as an inline lambda, `if (attached) loadMore()`, and keep the 500 ms delay and the main-thread post. I still need to confirm that `attached` and `loadMore()` are reachable from that scope. The `attached` check matters: a footer that is recycled or detached during the delay must not trigger a load. Once this is done, the `zv_2` import goes.

The disabling loops call `androidx.appcompat.view.menu.b_2.i(view, 0)`. I take this to set focusability to 0, which is `View.NOT_FOCUSABLE`, so I will assign `view.focusable = View.NOT_FOCUSABLE` directly. The int-based `setFocusable` only exists from API 26, so the project's minSdk needs a check first. The EditText touch-listener branch stays as it is.

Tests should pin down three things. A footer still attached after the delay triggers exactly one `loadMore`. A detached footer triggers none. The title view and AI icon end up not focusable.